Several comments, deprecation messages and log lines still refer to internal planning labels such as "deleted in T21", "Phase A" and "(M6)". These labels mean nothing to someone reading the code or the logcat. Drop them so the messages describe the current behaviour on their own.

Five places in the code carry planning labels. The `TunnelLayer` subclasses `Layer2CfWs`, `Layer3FakeTls` and `Layer4WebRtc` are `@Deprecated` with messages that end in "; deleted in T21." In `DetectorImpl`, the freeze warning says "(observation-only until Phase A)". In `XrayEngine.start()`, the suppression log ends with "(M6)". A reader has no way to resolve these references. The deprecation text also promises a deletion on a schedule that cannot be checked from the code. I keep the substance of each message: the layer is unused after the xray-balancer migration, the freeze detection is observation-only, and start is suppressed while the system VPN is active. I remove only the label.

I leave the `@Deprecated` annotations in place and do not delete the classes. Removing them would touch every caller, and this change is only about wording. Nothing else changes: the ids, fields, log tags and control flow stay the same. Because of that, no test should need updating. I should still grep for any tests or log parsers that match these exact strings, and for other leftover "T21", "Phase A" or "M6" references.